When a training video can't be played, for example because the file is unreadable, the player fails without telling the user anything, and the workout appears stuck. The user should see an error dialog that offers to skip that action so the session can continue.

Right now the error listener on videoView only bookkeeps. If the error is MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO, it records remoteVideoPath in errorMp4Map, once per path. Then it returns true for every error, which marks the error as handled and suppresses the platform's default error dialog. Nothing else reacts, so the user sits on a dead player with no way forward. The fix is to call showVideoErrorDialog() from the listener, which probably already exists and offers to skip the action.

I place the call outside the IO-specific condition, so any playback error reaches the user, not only the first IO error for a path. A repeated failure on the same path still shows the dialog while the map stays unchanged. Returning true stays as it is, so our dialog replaces the system one and the two don't both appear. The test injects an IOException for the video's data source through ShadowMediaPlayer. It then checks that a dialog appears with the skip prompt 视频播放错误！请跳过此运动？ and that the prompt contains 跳过.